When scrolling the place icon list, icons sometimes show up in the wrong rows. A slow image load finishes after its row has been recycled for another place and overwrites that row's icon. Each row should only ever show its own icon, and a row showing a foreground icon should not keep an old background picture from a previous binding.

Right now each view holder starts a Glide load into a custom target, and onResourceReady calls showBitmap unconditionally. RecyclerView reuses holders, so a load started for one icon can complete after the holder has been rebound to another place, and the stale bitmap replaces the correct one. Also, when showBitmap takes the foreground branch it sets imageView but leaves whatever bitmap backgroundImageView held from an earlier binding.

The simplest fix is a guard in both onResourceReady callbacks that compares the icon captured when the load began with the holder's current placeIcon, and skips showBitmap if they differ. That seems lighter than tracking and clearing targets by hand, though whether the rebind cancels the old Glide request still needs a look. In the foreground branch I'll reset the background to R.color.inactive. A test should rebind a holder before a delayed load completes and check that the first bitmap never appears.